ViewModelFactory.createInstance only yields ViewModelBase subclasses. Any class that extends androidx ViewModel directly fails the cast and cannot be produced. The factory should build any androidx ViewModel with a no-argument constructor, so models not deriving from our base class can use it.

Right now createInstance reflects on modelClass, gets the no-argument constructor, instantiates it, null-checks the result, and casts it to ViewModelBase. A model that extends androidx.lifecycle.ViewModel without going through ViewModelBase gets a ClassCastException inside the try. The fix is to widen both the return type and the cast to ViewModel, importing androidx.lifecycle.ViewModel. I am not adding a generic type parameter or a separate overload. Widening keeps the single reflective path and the existing wrapping of NoSuchMethodException, InstantiationException and the third reflective failure, each with the class name, unchanged.

Callers that assign the result to ViewModelBase will now need a cast or a change in type. I still need to check them, along with anything that overrides or wraps this factory. The doc comment still says a non-ViewModelBase result fails. That should now say ViewModel. Tests should confirm that a plain ViewModel subclass is created, that a ViewModelBase subclass still works, and that a class without a no-argument constructor still throws with "Cannot create an instance of" plus the class.